In MultiCategoryFilterBox, the helper that turns clicks on and off for the category adapters during a transition animation is named as if it set an "animating" state. Its boolean is true when the animation is not running, so the name contradicts what it does. I want the helper and its parameter renamed to say plainly that they toggle clickability, so readers stop misreading the animation callbacks.

Right now setAdaptersAnimating(boolean selectable) walks leftAdapters and rightAdapters and calls setClickable on each one. onAnimationStart passes false. onAnimationEnd passes true after finishTransition, and so does onAnimationCancel. Read by its name, setAdaptersAnimating(false) at the start of an animation looks backwards, as if it said "not animating" exactly when the animation begins. The parameter name "selectable" is also wrong, since the value goes straight into setClickable. Flipping the boolean to fit the current name would only add a negation and still hide the real effect. Naming the method for what it actually does, setAdaptersClickable(boolean clickable), makes each call site read correctly with no change in behaviour.

This is a private method, and the only callers I need to update are the three animator callbacks in this class, so nothing outside the class is affected. Runtime behaviour stays the same. Adapters still become unclickable when an animation starts and clickable again when it ends or is cancelled. Any test covering that should pass unchanged.